In the Play Store link helper and the in-app info failure callback, single-use local variables only hold an intent or an empty string before it is passed on. This clutters simple code. It should be tidied so the intent is clearer while behaviour stays exactly the same.

In javaLinkPlayStore, I build a market:// intent and pass it to startActivity. If that throws ActivityNotFoundException, I build an http Play Store intent into a second local, intent2, and start that instead. unityInAppInfoFail puts "" into a local called empty and then passes it to UnityPlayer.UnitySendMessage with "InAppVC" and "unityInAppInfoFail". None of these locals is used twice. They only add names, and intent2 is an awkward one. I'm inlining each expression at its single use. I'm doing the same cleanup in AlarmReceive, where the notiID counter goes through a temporary i, and keeping it consistent across both.

Behaviour must not change. The URIs, the try/catch fallback order, the exception type caught, and the UnitySendMessage target, method and payload all stay as they are. Nothing else depends on these locals, because they are scoped to their blocks. There is no new logic to test. A quick check that the Play Store link still falls back to the web URL when no market handler exists, and that the failure message still reaches Unity with an empty string, is enough.